Several shared fields in GlobalVar have names that describe something they don't do. pendingSyncCount marks the login method, with 5 meaning WeChat. currentDataVersion picks the home page to open after initial data setup. networkAvailable and adsEnabled gate one-time binding of discovery cards. Readers misread these conditions. The fields should be renamed to match their real purpose, with no change in behaviour.

In InitPersonalDataActivity, finishSync sends the user to HomeActivity. When currentDataVersion is 2 it adds a "page" extra of 2, then resets currentDataVersion to 1 and pendingSyncCount to 0. After a successful init, the value 5 in pendingSyncCount triggers a "SyncD" LoginAction. LoginDialog.weixinLogin sets that 5, and SplashActivity clears it. So pendingSyncCount is really the login source, and currentDataVersion is really the home page to open after init. networkAvailable and adsEnabled are one-shot bind flags for the activity card (501) and menu card (502), set by DiscoveryVM.loadAll. SplashActivity's BaseConfig fields get the same treatment.

I'm renaming only, not adding enums or constants. This keeps the numbers and comparisons exactly as they are, so nothing in the flow changes. Every reader and writer must be updated in the same change, or the build breaks. Other files still need checking for stray uses. A test should confirm that the page-2 extra appears only when the value is 2, and that "SyncD" is posted only when the value is exactly 5.